The filter screens (store ranking, store review, review and new-product review) name the same concepts differently in their effects and events: the custom-filter flag is `isChecked` in some places and `chk` in others, and the gender field is `gender` in one and `genderType` elsewhere. Align this file with one shared vocabulary so the screens read consistently, and use idiomatic Kotlin null assertions.

In StoreFilterRankingViewModel, when `authState.isUserFilter` is true, the user-filter UI values are passed through `Objects.requireNonNull`. That is a Java idiom. Kotlin's `!!` does the same job: it throws on null and returns a non-null type. So I am replacing it rather than adding null-safe fallbacks. The behaviour stays the same, and a user filter with a null skin, age or gender type still throws.

The `ChangeCustomFilterStatus` effect gets its flag as `isChecked`. The sibling review view models use `chk`, or `isChecked` with `gender`. I am settling on `isCustom`, because the value says whether the custom filter is active, not how a checkbox looks. The parameter rename has to land together with the effect class definition and with every Activity or Fragment that reads the field. Those places still need a look, or the build breaks. No logic changes. A test only needs to confirm that both the toggle path and the tooltip-hide path still emit the effect with the expected boolean.